Button click streams are built through several different helpers across the app. Some screens use an in-house `rx.RxViews` wrapper and others use an unclear `com.microsoft.clarity.dk.a.a` call. This makes the tap handling hard to read and keep consistent. The recharge screen's button should get its clicks from the standard RxBinding click source, like the other screens. The one-tap-per-second throttling must stay exactly as it is.

Right now `initListeners` in `RechargeFragment` builds the recharge button's click observable with `RxViews.clicks(btnRecharge)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes `onRechargeClicked`, adding the disposable to `compositeDisposable`. Other screens are being moved to `com.jakewharton.rxbinding2.view.RxView.clicks`, which also returns an RxJava 2 Observable. So this becomes a same-shape swap here: drop the `rx.RxViews` import, import `RxView`, and call `RxView.clicks`. The throttle, subscriber and disposal stay untouched. I prefer this to keeping the local wrapper because one shared click source is easier to reason about.

Other things to check. Whether anything else still imports `rx.RxViews`, and whether it can be deleted once no callers remain. That the RxBinding2 dependency is on the module's classpath. That the emitted item type still fits `onRechargeClicked`'s parameter. A test should check that a rapid double tap opens only one recharge screen and that a second tap after the window still works.